When a medicine search returns no matches, the add-medication screen keeps showing the list of results from the previous search, and the "no medication found" message never appears. The screen should clear the stale results and show that message, so users don't pick a medicine that doesn't match what they typed.

In `ANDHomeMedication.searchMedicine`, a 200 with a non-empty `responseMessage` builds a new adapter. Three other paths set `rvMedicineList` to VISIBLE and `noMedication` to GONE without touching the adapter: a 200 with an empty list, a successful non-200 code, and the error path that calls `generateMasterToken`. The old adapter stays on screen, so after searching "Metformin" and then "Warfarin" the user still sees the Metformin row. The fix is to flip those branches to hide the list and show `noMedication`, and to update the comments so they say so. I could clear the adapter instead, but leaving the last adapter in place while the list is GONE is probably enough, because the next non-empty search replaces it.

The test in `MedicationTest` should cover the round trip. A search with no match ("Warfarin") must leave `noMedication` shown and no rows counted. A later matching search must bring the list back and still allow selecting and adding the medicine.